In PinTranVerifyActivity's response handling, both branches that parse the server reply into a JSONObject call it `J`. The name says nothing about what the object holds, and it doesn't match the readability cleanup going on elsewhere in the codebase. Give the parsed reply a descriptive name so the code-and-message extraction is easier to follow. Behaviour must stay exactly the same.

Right now two branches in the result callback each build `new JSONObject(data.toString())` and store it in a local called `J`. One branch reads a code and a message using keys from `CardInfo.decodeText` and `ApiResponse.xorDecode`, then passes the code to `CipherUtil.decryptText`. The other reads the literal keys "CODE", "MSG" and "PG_SCHEME" and alerts when `dCode` isn't "0000". A single-letter uppercase local looks like a type or constant and hides the fact that this is the parsed server reply. I'm renaming it to `responseJson` in both branches. That is the same name being used for the identical pattern in PinTranSettingActivity, so the two activities will read the same way.

This is a pure rename. Each variable is scoped to its own try block, so there's no shadowing and no clash with the existing `code`, `msg` or `dCode` locals. I'll leave the discarded `optString("PG_SCHEME")` call alone, because removing it would be a separate change. No behaviour changes, so a test only needs to confirm that the activity still compiles and that the non-"0000" path still shows the same alert.